The accessors in our common utilities class read stored preference objects (login user, hot-search data, recent-browse lists, location, city, virtual-currency user, browsed products), and every one of them casts the value from `PreferenceUtil.getObject` to its own return type. These casts are redundant, and on the generic lists they add unchecked-cast warnings. That noise hides warnings that matter and makes the accessors harder to read. The accessors should compile cleanly and read plainly, with exactly the same runtime behaviour. That includes returning nothing for a missing entry, and the browsed-products list still falling back to an empty list.

Each getter in CommonUtils calls PreferenceUtil.getObject with a TypeToken's Type and a preference key, then casts the result. Examples are getUserData, getWinUserData, getWinHotSearchData, getRecentBrowse, getLonAndLat, getCity, getVirtualUserData and getBrowerData. The casts run to UserInfoEntity, WinWorldUserInfo, TourismSearchResponse, String, VirtualCurrencyUserInfo, List<String> and List<ProductEntity>. The ones to parameterized types such as List<String> are unchecked casts. The compiler flags them.

I plan to drop the casts entirely and let the return type of getObject be inferred from the target, whether that is the method's return type or the local variable in getBrowerData. That only compiles if getObject is a generic method that returns a type parameter instead of Object. Since I expect no other file to need touching, I'm assuming that signature is already in place, and I still need to confirm it in PreferenceUtil before relying on it. If it turns out to return Object, this cleanup has to wait for the signature to change first.

There are other options. I could put @SuppressWarnings("unchecked") on each getter, but that keeps the noise and the duplicated type names. I could switch getObject to take a Class<T>, but that can't describe List<String> or List<ProductEntity>, which is why the code already passes a TypeToken's Type. Inference through the generic method keeps the TypeToken approach and puts the one unavoidable unchecked conversion inside getObject, where it belongs.

Behaviour should not change. Under erasure the compiler still inserts a checkcast at each call site for the erased target type, so a stored value of the wrong type still fails with a ClassCastException where it did before. For the list getters the element type was never checked at runtime with the explicit cast either. A missing entry still comes back as null and passes straight through. The synchronized modifiers on getLonAndLat and getCity stay as they are. getBrowerData keeps its existing handling after the read, which by its comment replaces a missing entry with an empty list so callers can iterate or add.

Nothing else in this file needs to change; the save counterparts don't cast. I should still check whether other classes call getObject with casts of their own, since they would get the same cleanup. I also need to make sure no call site uses getObject in a context without a target type, such as passing the result straight into an overloaded method. There the inferred type could become Object and lead to a surprising overload choice. All the sites here assign to or return a declared type, so inference is unambiguous.

Tests should pin down the round trip for each getter. Saving an object and reading it back should give an equal value of the declared type, including the List<String> and List<ProductEntity> cases. Reading a key that was never written should give null, except that getBrowerData gives an empty, mutable list. The build should also show no unchecked or redundant-cast warnings in this class.